The test suite builds backend requests and notification payloads by hand in several places. The splash ad test opens its own URL stream from the backend.url property, and the password test writes out its own push payload string. I want these tests to reuse the shared helpers instead, so that request and payload formats are defined once. I also want the stray blank lines in the test classes cleaned up.

Right now SplashAdTest builds a URL from the "backend.url" system property plus the adv/list.end path with the SPLASH_AD location id. It reads all the bytes as UTF-8 and parses the result as JSON. DevelopDialogTest already has a static post(path, body) that returns the response text. I'll call that with a null body and pass its result to JsonParser, which lets me drop the java.net.URL import. I should check that post is reachable from this package. I also need to confirm that a POST with no body gets the same list response the GET does, so the existing assertion on code 1002 still holds.

PasswordTest spells out its own "notify:" payload for PushReceiverActivity with msg_id 8. PushTest.page(code) builds the same OPEN_PAGE action, but its payload differs in detail: msg_id 7, a rom_type field and a title. Even so, I'll make page public and use it. The test should still assert that PasswordActivity appears over the page and that PullTodayFortuneActivity follows after the code is entered. The stray double blank lines in the other test classes go too.